The item procedures carry needless noise. They copy the incoming itemstack into a redundant local `stack` and wrap plain integer literals in `(int)` casts. This makes simple damage-and-spawn logic harder to read. The code should be tidied up with no change in behaviour.

In MiedosoAlSerSoltadoPorElJugadorProcedure.execute, the code assigns itemstack to a local `stack` and then calls m_220157_((int) (1), RandomSource.m_216327_(), null). If that returns true, it calls m_41774_(1) and m_41721_(0). The alias is the same reference, so it adds nothing, and `(int) (1)` is already an int literal. I'll call the methods on itemstack directly and pass 1. Evaluation order, arguments and results all stay the same. The later spawns stay untouched, including the per-spawn ServerLevel checks and the fact that damage happens even when the world isn't a ServerLevel.

The same pattern appears in the other procedures, so I'm cleaning them all the same way for consistency. That covers the Paquetecomida drop, the Yunquesito and Paquetecomida click handlers, and the Saltarinfogoso drop. It also covers the `(int)` casts on MobEffectInstance durations and amplifiers. No test should notice any difference. A check could confirm that stack damage and shrinking still fire on the same condition and that effect durations and amplifiers keep their values.